The user search results screen no longer lines up with the shared list-fragment base and networking helpers that the other list screens (recommendations, post lists) use. It still relies on cryptic helper calls and base-class hooks that no longer match, so it has to be brought in line. There is also a visible bug: when a user's voice signature starts playing, the waveform animation on that row never starts, though it does pause correctly. The screen should build, load and page results the same way the sibling lists do, and animate the row while its audio plays.

Today the user result fragment extends a non-generic Hilt_UserResultFragment and overrides requestData, reads the page via getCurrentPage(), starts loading with initLoad(false) and reloads with reload(false). The request is built through unclear names: u_2.K for the GET, F0 for single parameters, H0 for a map, and n(parser) before await. Spacing in the item decoration goes through b1_2.b, and the Lottie view is paused with Q(). None of these names say what they do, and the sibling fragments are moving to readable equivalents: RxHttp.get, add, addAll, toAwait, SizeUtils.dp2px, pauseAnimation and playAnimation. RecommendListFragment and DynamicListFragment now extend a generic Hilt base typed by their item, override requestPage, and read pageIndex. This fragment has to follow, or it will probably stop compiling against the shared base.

The real behavioural defect is in the playback listener's onStart. It evaluates com.solratix.yuqu.R(), which just constructs the resource class and has no effect on the view, so llVoiceSign never animates while audio plays. onStop and onComplete both pause the animation correctly, which is why the bug is easy to miss: nothing looks broken until you notice the waveform staying still. The fix is to call llVoiceSign.playAnimation() there, matching the recommend list, where the same slip is being corrected on voiceWaveView.

I'm choosing a plain rename onto the shared API rather than wrapping the old calls or keeping local aliases. The sibling fragments are moving to express the same request with RxHttp.get(...).add(...).addAll(...).toAwait(parser).await(), and keeping two vocabularies for one builder only invites the kind of confusion that produced the onStart bug. The request semantics must stay exactly as they are. text is added only when keyword is non-null and non-empty. realFace is added only when filterParam?.realFace is non-null. The whole filterParam.toQueryMap() is added when filterParam exists. reqTime is the current time in seconds. The paging query comes from PageInfo(pageIndex, 20). SearchUserResultParser stays the parser. The decoration keeps 15dp left and right, 10dp bottom, and 10dp top only for adapter position 0.

Lifecycle hooks change names as well. initData should call loadData(false) where it called initLoad(false). The "search_keyword" result listener should call refreshData() instead of reload(false), which matches DynamicListFragment's move from refresh(false) to refreshData(). I should check in the base class that refreshData resets to the first page and does the same thing reload(false) did, including how the loading indicator shows. The companion object gets a name, FACTORY. Nothing outside needs to change because of that, since Kotlin callers of the factory still go through the class. Java callers, if any, would need a look. The getColor import moves to library.util, which I need to confirm exists there.

There are edge cases around the player. If another row is playing, the isPlaying branch pauses that player and pauses this row's animation rather than starting new audio, and that flow is unchanged. The listener captures the tapped row's views, so playAnimation in onStart animates the correct row. Recycled holders could still show a stale animation, but that isn't part of this work.

A test should pin down the request building. With a null or empty keyword no text parameter goes out, realFace appears only when set, reqTime is in seconds, and page size is 20 with the current pageIndex. A UI check should confirm the Lottie view is animating after onStart fires and paused after onStop and onComplete, and that a new "search_keyword" result triggers a fresh first-page load.